In the public scene list, when a row's action type cannot be parsed or its state cannot be looked up, the row's state text keeps whatever it showed before. With recycled views that means another scene's status appears. Such rows should show no state text instead.

In getView the name goes into nameTV first. After that, inside a try block, actType is parsed as hexadecimal and the status is resolved into neirong_TV. Any exception is caught and only printed, so neirong_TV is never touched on that path. Since BaseAdapter reuses convertView, the holder's neirong_TV probably still holds text from whichever entity last used that view. The visible result is a wrong status, not an empty one. The comment above the parse also says the text is left unchanged, and it has to be updated to say the text is cleared.

The smallest fix is to call setText("") on neirong_TV in the catch block. The name has already been set before the try, so it needs no handling. I could also blank the field before the try, but clearing it on failure touches only the broken path. A test should bind a valid entity, then bind an entity whose actType is not valid hex to the same convertView, and check that neirong_TV ends up empty.